The current location marker draws its accuracy band at the wrong width: a fractional accuracy width is dropped or even shrinks the band instead of widening it. Also, when no item is present, the update carries on as if one existed. Both need fixing so the marker renders correctly and stays stable.

The code splits accuracyWidth between top and bottom, alternating as the comment says. Whole units go on with top++ and a subtraction of 1. When less than one unit remains, the else branch does top -= accuracyWidth, so the leftover is subtracted when it should be added. On top of that, top and bottom are ints, so assigning a fraction to them truncates it anyway. I make both variables float and add the remainder, so the split sums to the full float width. I still need to check that the later code using top and bottom works with floats, or casts where it truly needs integers.

The second problem is in the method that checks item == null. It sets mode to null and then falls through to data.getType() and whatever follows. That path probably expects a valid item, so it can act on stale data or fail. The simple fix is to return right after clearing mode. A test should check that a fractional width, such as 2.5, gives top plus bottom equal to 2.5. It should also check that a null item leaves mode null and goes no further.